The bottom-up extraction misses a blob when the chosen centre sits on background and the blob lies toward smaller x. It also fails when no threshold yields an object in the volume window. It should find the nearby blob in either direction, and otherwise return an all-zero mask of full depth.

When the voxel under Center is 0, the code builds the background object and scans offsets for the first labelled voxel. The bounds are odd, though. k runs from getZmin to getZmax as if those were offsets. i starts at -getXmin and j at -getYmin. When the background box begins at 0, i and j never go negative, so a blob at smaller x is never reached. I'll make each offset step outward as 0, 1, -1, 2, -2 and so on, up to the extent of the box (max minus min). A plain symmetric range from -extent to +extent would cover both sides, but it would hit the far negative side first. Stepping outward stays near the centre on each axis.

There is a second failure. If no threshold gives an object, Final_stack has no slices, and the copy loop over Number_of_Slice_per_frame probably breaks on it. In that case I'll create a blank stack with the same width, height, slice count and bit depth. The tests should cover both points. A centre at {30,10,5} should still give mask B. With V_min 10 the window (5,10] is empty, so the mask should have 9 slices, all with max 0.